When scrolling the category list, a row whose category has no goods (goods is null) still shows the product cells of whatever category that recycled row held before. Empty categories should show an empty grid, so users are not shown products that belong to another category.

In getView the adapter reuses convertView through the MainHolder tag, sets the title from mList, and only clears holder.gvContent with removeAllViews inside the productModels != null branch. The existing comment already admits the gap: when getGoods() returns null, the old cells stay. Because ListView recycles rows, a null-goods category ends up displaying the previous occupant's inflated item_good views under its own title.

The smallest correct fix is to move the removeAllViews call above the null check, so the grid is reset for every bind regardless of the data. That keeps the rebuild loop unchanged and avoids adding an else branch that duplicates the clearing. An empty but non-null list already works, since the loop simply adds nothing after clearing. A test should bind a row with products, then rebind the same convertView to a category with null goods and assert gvContent has no children.